The slide business object defaults ImageOrigin and Sound2Origin to the bare literal "O", even though named constants for original and referenced origin are declared right next to those fields. Defaults, set filters and tests should use one named definition, so the origin codes cannot drift apart.

Right now JS_ProjAssist_Slide_BO sets ImageOrigin and Sound2Origin to the literal "O". The class also declares CONST_IMAGEORIGIN_ORIGINAL, CONST_IMAGEORIGIN_REFERENCED, CONST_SOUND2ORIGIN_ORIGINAL and CONST_SOUND2ORIGIN_REFERENCED, so the same code lives in two places. I will set each default from its constant. A forward reference to a static final field from an instance initializer is legal in Java, so the declaration order can stay as it is. Behaviour does not change, because both still come out as "O".

The same literals appear elsewhere. The BOS set filters loops compare against "O", and the test fixtures assign "R" and pass "O" or "R" to the select methods. Those should switch to the constants in the same pass. The test's store calls with a literal error code of 40 should probably use CONST_Error_Reason. The existing tests should still pass unchanged, because every value stays the same.